The code in AjaxRequestManager is noisier than it needs to be. Values taken from the pendingRequests and responses maps are explicitly cast to AjaxRequest and String, and the completion callbacks check that the web view is non-null twice in the same condition. This makes the code harder to read and review, and may mask real type mistakes. The goal is for this class, and similar spots elsewhere, to read cleanly with the same behaviour. The AJAX completion and error callbacks to the page must fire exactly as before.

Right now the timeout runnable in AjaxRequestManager removes the entry for ajaxId from pendingRequests and casts the result to AjaxRequest. newRemoveContent removes the ajaxId entry from responses and casts it to String. In both the failure and success connection handlers, the condition before calling ppy_onAjaxFinished tests isShouldCallback() and then checks this.webViewHost.getWebView() != null twice. The repeated check is harmless but plainly redundant. The casts suggest these maps are typed generically, in which case they add nothing. I still need to confirm the field declarations give them AjaxRequest and String value types. If they don't, dropping the casts won't compile, so that check comes first.

I'll remove the casts at the remove() calls and collapse the duplicate null check to a single one. The condition then keeps the same truth value, and the callback arguments (the 0 or 1 status and the escaped original URL) stay untouched. I'm leaving the (String)entry.getKey() casts inside the loops alone for now. Whether they are also redundant depends on how the entry variable is declared, which still needs a look. The same cast cleanup applies to LocalStrings.getString and ChatMessage's emoticon lookups, and probably to other files.

No behaviour should change. A test worth keeping pins down that a successful connection stores the decoded content and triggers ppy_onAjaxFinished with status 1. A failed one should trigger status 0, and when the web view is null or shouldCallback is false, nothing should be called. newRemoveContent should return the stored string once and null after that.